The Google Drive manager has several small bugs. During init, the connection asks for error resolution in exactly the opposite cases from the flag that should control it. Over-long metadata values are cut one character shorter than the limit allows. Download progress counts full buffers and not the bytes actually read. One operation quietly swallows I/O errors, including recoverable auth failures, and returns null. Callers need correct behaviour and real failures reported.

In init, shouldTryToResolveErrors returns !isErrorResolutionEnabled, so error resolution runs exactly when the flag says it should not. It should return the flag directly, and its comment should match. The metadata trimming checks length() > 62 but cuts with substring(0, 61), which keeps only 61 characters. Using substring(0, 62) keeps the full 62 that the check allows. In the download loop, totalRead grows by a fixed 23552 on every pass, even on the last short read and on the -1 end-of-stream read, so progress runs ahead of the truth. Adding Math.max(read, 0) counts the real bytes and ignores -1. The existing 1.0 cap on progress stays in place, but it should no longer be needed.

Near the end of the file, a method catches IOException with an empty block and falls through to return null, so callers cannot tell a failure from "no result". I will add a catch for UserRecoverableAuthIOException before the IOException catch, because it is a subclass, and have it call handleRecoverableAuthError so the user can re-authorize. Then it throws GoogleConnectionException. A plain IOException also throws GoogleConnectionException. Callers that checked for null should probably be reviewed. Tests should cover: a 63-character value trimmed to 62, progress reaching exactly fileSize, init honouring the flag, and an IOException surfacing as an exception.